The coach-records screens and several list adapters use names left over from unrelated screens. The field holding coach records is called a "game list". The method that builds the adapter is named as if it filters, though it does not. The adapters keep their backing lists in fields called "flowerList", and GameTypeAdapter and VideoTypeAdapter use locals named "flower1". This makes the record-deletion and edit-mode code hard to follow and easy to misread. I want these names to describe what they hold and do. Nothing else should change: the same rows, edit and delete behaviour, and downloads.

In CoachRecordsActivity the list of GyroCoachRecordData is stored in mShowGameList. It is filled synchronously from gyroCoachRecordDataDao, ordered by StartTime descending. It is then handed to updateGameListByFilter when downloadCount is 0. That method applies no filter. It builds a CoachRecordsAdapter over the list and wraps it in a SwingBottomInAnimationAdapter attached to mListView. The edit-mode toggles loop over the same list to clear checked items, and the delete routine walks it to remove records from Firebase, the adapter and the DAO. The local there is named shop, which says nothing about a coach record. CoachRecords2Activity has the same field and the same method name. It also has updateGameList, which actually makes the Retrofit request for the record list.

The cause is only naming: these classes were probably adapted from list screens for other kinds of data, and the identifiers were never updated. I will rename the field to mShowRecordList in both activities. The method that builds the adapter becomes showRecordList, because that is all it does. The network method in CoachRecords2Activity becomes updateRecordList, and the loop local in the delete routine becomes record. The comment that says ArrayAdapter.remove edits the list directly needs its identifier updated, or it will point at a name that no longer exists.

In the adapters, CoachRecordsAdapter's flowerList becomes recordList. Its doc comment already says the field is the caller's list itself, so set() there is visible to the activity; the rename keeps that link readable. GameTypeAdapter and VideoTypeAdapter get gameTypeList and videoTypeList, and their flower1 locals become gameType and videoType. I considered going further, for example pulling the duplicated edit-mode handling shared by the two activities into a common base. That would mix a behaviour-bearing refactor into what should be a mechanical rename, so I am keeping this strictly to names.

The one edge case I need to check is reach. The adapter fields are private, so their renames stay inside each class. mShowGameList in both activities has default package visibility, though, so other classes in the same package could read it. I still need to search the project for references before renaming. The same search should confirm that nothing else calls updateGameListByFilter or updateGameList. I am deliberately not touching the delete loop's logic: the j counter, the isItemChecked check and the i-- adjustment stay exactly as they are. Only the variable name changes.

The order of calls must also stay the same. In CoachRecords2Activity the adapter is built before the preview loop so the callbacks can notify it. After the rename, showRecordList must still run before the loop over mShowRecordList. In CoachRecordsActivity the synchronous DAO read must still come before showRecordList, as the existing comment explains.

There is no new behaviour to test; the point is that nothing moves. The project must compile with no stale references. Both record screens should show the same rows in the same order. Entering and leaving edit mode should clear the checks. Deleting checked records should still remove them from the adapter, Firebase and the local DAO. The game-type and video-type lists should still show their names.